The record activity tests leak state from one test into the next. Each test should start the way a fresh process would: no recording running, and no leftover recorder, float window or task state. The call monitor should also pick up this app's telephony service, not one cached by an earlier test. Without that, test results depend on the order the tests run in.

Today the @Before hook in OfflineFlashMinutesRecordActivityTest only calls FlashMinutesManager.INSTANCE.getRecorder().stop(). That stops the audio, but anything else the manager holds for a task survives into the next test. I'll call FlashMinutesManager.release() instead, so the manager drops all of its state and the next test has to build it again. I still need to check that release() exists as a static entry point and that it really tears down the recorder. A separate server test releases through INSTANCE.releaseAll(), so the two should probably agree on what gets freed.

The call monitor is the other leak. OfflineFlashMinutesLocalEventManagerV2 keeps a static telephonyManager and reuses the first one it found, so under Robolectric later tests can keep an earlier application's service. The field is private and has no reset method, so I'll clear it by reflection, which means @Before now throws Exception. If the field is ever renamed, getDeclaredField will fail loudly instead of passing silently. The tests should show that opening the page from the launcher starts a fresh recording whatever order they run in.